The top-up account item shows the wrong text for its option. The price line of each top-up card should show that option's own title, the formatted amount such as "$20". It should stay in step with the option's state, and tapping the card should select that exact top-up. Right now the binding reads the wrong property. Users can't trust what they are picking, and nothing in the runtime tests guards this screen.

In the binding for the top-up account item, the block guarded by the 3852 dirty flags reads `viewModel.getInfo()` and registers that item state as observable slot 2. When the 3084 flags are set and the state is non-null, it pushes that state's content into the view. For the top-up option view model, `info` is not the text meant for the price line, so the card renders the wrong value. The option's title state, which is probably built from the `PrepaidTopUp` amount, is what belongs there.

The fix is to have the binding read `getTitleText()` wherever it read `getInfo()` today. I keep the same registration slot, the same null guard and the same dirty-flag checks, so observing changes still works. I could instead have the view model expose an `info` alias that returns the title, but that adds a second name for one piece of state and hides the mismatch. The layout expression that feeds this binding probably needs the same rename so the binding comes out consistent.

I also want a Robolectric test in `BindingRuntimeTest`. It inflates `view_top_up_account_item`, attaches a `TopUpOptionViewModel` with a selection lambda that returns `Unit.INSTANCE`, and feeds it a bundle built from a $20 `PrepaidTopUp`. Then it idles the main looper so pending bindings run. The test should check that the card's second child shows exactly the title text and that it contains "20". Clicking the first child should fire the callback once, with the same `PrepaidTopUp` instance, not a copy.